Two problems in the NCR scale service. Reopening a scale that already has a communication port sends control into the branch meant for unrecognized port types, even when the configured type is NCRUSB, SERIAL or SOCKET. Separately, getMaxDisplayTextChars reports 0 for scales that can display text and leaves the stored value alone for scales that cannot. Reopen should keep the existing port under its real port type, and the display limit should be zeroed only when text display is unsupported.

In open, each branch tests `ioport == null && configData.PortType().equals(...)`. On a first open that works. On a reopen, ioport is already set, so none of the three typed branches match and control drops into the final else. That else exists for port types that match none of the known ones. It guards its construction with its own null check, but the branch is still entered for a valid type. I still need to check what else that branch does beyond the null check, because anything there meant for unknown types now runs on every reopen.

The fix is to pick the branch on port type alone and put the `ioport == null` check inside each branch. Then NCRUSB, SERIAL and SOCKET always take their own branch, and only a truly unrecognized type reaches the else. Each branch still builds a port only when there is none, so the existing port is reused. I keep one NcrSerialComm construction per branch rather than merging NCRUSB and SERIAL, so the code stays close to its current shape.

In getMaxDisplayTextChars the capability test is inverted. It calls MaxDisplayTextChars(0) when scaleCapability.DispalyText() is true. It should do that when the capability is false. I am only negating the condition and leaving the odd method name as it is. Tests should cover three things: a second open with a valid port type keeps the same ioport and never enters the unknown-type path, a first open with an unknown type still goes to the else, and with the device open the method returns 0 when text display is unsupported and keeps the configured value when it is supported.